When the goals tab comes back to the foreground, its goal list is supposed to be re-subscribed to fresh data and rebuilt. Today the resume step is not wired to the goals screen's view model: it points at members that view model does not have. The tab should reload the session user's open goals on resume, keep updating when goal data changes, and never be fed by two list sources at once.

The resume branch (kind 2 of ResumableTask2) reads today's date and stores it on the view model. It then detaches the previous goal-list source from a mediator and attaches a new one built from a repository flow, with ViewModelAction kind 3 wrapped in an ObserverAdapter as the observer, and finally calls onReload. It expects goals, date, goalsSource, a GoalRepository and a LiveSources helper. GoalScreenController actually exposes goalsUpdates as its androidx MediatorLiveData, so the resume step cannot reach the mediator the fragment observes. I plan to keep the same order of steps and point them at the controller's real members: goalsUpdates, selectedWeekStart (I still need to confirm that field exists), a goalsSource typed as LiveData, a repository built from GoalListRepository, and onReload. The controller also needs new fields for repository, goalsSource and onReload, with onReload set to its kind-21 rebuild dispatcher.

To turn the flow into a source, I use FlowLiveDataConversions.asLiveData so the source has the same LiveData type the mediator accepts. FlowTransform kind 19 calls loadGoals again each time goalsFlow reports a table change, and ViewModelAction then pushes the result into goalsData. The null check on previousSource matters because the first resume has nothing to remove. Removing the old source before adding the new one keeps a single source feeding the list. I also need to check the order of the ObserverAdapter constructor's arguments; it probably takes the kind first. A test should resume twice and check that goalsUpdates has one goal source and that a change to a goal table updates goalsData.